The proto serializers in the codec package, including the one for UserKickOutSession, implement an interface with unclear names (m_2, q_2, a_2) and single-letter methods a, b and c. This makes them hard to read and hard to plug into AndroidX DataStore directly. They should be expressed against DataStore's own serializer contract. Reading, writing, the default value and the wrapping of corrupt data must keep working as they do today.

Right now UserKickOutSessionSerializer implements m_2<UserKickOutSession>. The default instance lives in a @JvmField field, and a() returns it. c(FileInputStream) calls parseFrom on the input. When it catches InvalidProtocolBufferException it rethrows it as l6.a_2 with the message "Cannot read from UserKickOutSession proto." and keeps the original as the cause. b writes the message unframed to a q_2.b_2.

I want the class to implement androidx.datastore.core.Serializer instead. That means overriding defaultValue as a property and dropping both the field and a(). readFrom and writeTo become suspend functions over plain InputStream and OutputStream, and the failure is thrown as CorruptionException. I'm not adding a fallback to the default on corruption. The comment in the catch block says unreadable data throws and nothing substitutes the default. Sibling serializers like AppFlags, JwtTokenData and UserSession get the same treatment so the codec package stays uniform.

Dropping @JvmField changes how Java sees the field, so any Java callers that read defaultValue probably need a look. A test should cover three things:
- a written message round-trips through writeTo and readFrom;
- corrupt bytes raise CorruptionException with InvalidProtocolBufferException as the cause;
- defaultValue equals getDefaultInstance().